The user-centre test proves almost nothing. It builds UserCenterActivity directly and only checks that the content view is shown, which passes no matter what the screen does. What we care about is the kids-mode behaviour. The screen should be reached from the home screen's user-centre entry. It should hide the system bars once it gains window focus, but not before. A regression there should fail the test.

Right now userCentreShowsItsScreen builds UserCenterActivity with no intent and asserts that android.R.id.content is shown. That checks nothing meaningful, because any activity that inflates a layout passes. It also skips the path a child actually takes. I want the test to start from HomeActivity and clear any earlier started activities. It then clicks R.id.tv_user_center and builds UserCenterActivity from the intent that home really fires, so a broken link also fails the test. The property worth pinning down is fullscreen. The decor view's SYSTEM_UI_FLAG_FULLSCREEN bit should be clear right after setup and set once the controller delivers windowFocusChanged(true).

Asserting both states matters. If I only check the final state, the flag could be applied eagerly in onCreate and the test would not notice. I mask the bit instead of comparing whole flag values, because other immersive flags may be set alongside it. Keeping ActivityController rather than calling .get() gives me windowFocusChanged. assertTrue is no longer used in this test class, so that import goes. The same weak content-shown check sits in the agreement test in LoginActivityTest, and it should be reduced to just building the activity.